The banner header setup in SelectFragment is harder to read than it should be. The local holding the display width is called bmpW, which suggests a bitmap rather than the screen. The pager adapter local is named plainly adapter, which is easy to mistake for another adapter in the fragment. A throwaway variable is used only to add each inflated banner view to the list. Please clean up these names and this small piece of clutter so the code reads clearly. Runtime behaviour must stay exactly the same.

The method builds one view per SelectBanner by inflating R.layout.financet_head_item and adding it to items. It then reads the display metrics into a local called bmpW and uses it to size the cursor width, lineWidth, from the banner count. It creates a HeadSelectAdapter in a local called adapter and hands it to viewPager only when listSize is above zero. None of this is wrong. The trouble is that the names mislead. bmpW holds dm.widthPixels, the screen width, and the comments around it already talk about screen width. The local adapter is generic enough that it is easy to confuse with any field of the same name, which probably exists in the fragment. That is worth a quick check.

I rename bmpW to screenWidth at both places where lineWidth is computed from it. I rename the pager adapter local to headAdapter and update the setAdapter call inside the listSize guard. The local item inside the loop is used only once, so I pass the inflated view straight to items.add. A bigger restructuring is possible, but keeping this to pure renames and one inline keeps the review trivial and leaves no room to change the sizing math or when the adapter is attached.

Nothing outside this method refers to these locals, so no other file needs to change. Because the arithmetic, the listSize guard, and the 8 px cursor params are untouched, the edge cases behave as before. With a null or empty list, no views are inflated, lineWidth is 0, and the pager gets no adapter. A test should confirm that the number of items matches the banner count, that lineWidth matches the formula for a known width and density, and that the adapter is set only when banners exist.